JsHandlerChain no longer fits the interceptor chain it builds in getScene(). The handler list and the chain type it uses don't match what the chain and handlers now expect. Bring the class back in line so the JS handling chain compiles and still dispatches requests through its registered handlers.

Right now JsHandlerChain keeps a list of JsInterceptor and, on every getScene() call, builds a JsInterceptorChain over that shared list, starting at index 0 with the stored callback, then calls createItemFor(callback). The comment there says each call starts a fresh chain, and I want to keep that. The trouble is the element type and the chain class. The handlers this class is meant to hold are ZmSelectAction, and the chain that walks them is RealInterceptorChain. So the list's generic type and the chain construction both have to change together, or the constructor arguments won't line up.

I'll keep the fix small: change the list to List<ZmSelectAction>, and build a RealInterceptorChain with the same arguments (handlers, 0, callback). I'm not adding an adapter layer, because it would just hide the mismatch. I still need to check whatever adds entries to handlers, since it has to supply ZmSelectAction now. A test should confirm that getScene() runs the handlers starting from the first one, and that repeated calls each start again at index 0.